The serialized-value write in the preferences store does not store what it should. When a caller hands putSerialized a key, a serializer and a value, the edit block currently writes something computed by CardProgressUpdate from a card source, not the value's JSON. It is also built on home-grown coroutine and editor types that do not match what DataStore's edit expects, so the call sites cannot pass it in as they are written. Each serialized preference should be stored as the value's JSON string under a string key, using the shared Json settings, in a single DataStore transaction.

Today KeyedPublishLambda extends SuspendingStage and implements TwoArgSuspendFunction. It holds a CardSource as its target. Its invokeSuspend casts L$0 to a PreferenceEditor, calls FlowUtils.throwOnFailure, and then puts CardProgressUpdate.INSTANCE.compute(target, value) under a PreferenceKey made from the string. The caller in SetSerializedSuspend builds it with the key, a serializer and the value, and passes it straight to dataStore.edit. That mismatches twice. The constructor wants a CardSource, not a serializer. And edit wants a suspend (MutablePreferences) -> Unit, which a SuspendingStage over a PreferenceEditor is not. PublishLambda has the same structural problem for plain values.

The fix is to put the class on the real Kotlin and DataStore types. It will extend SuspendLambda and implement Function2. It will cast its receiver to MutablePreferences, call ResultKt.throwOnFailure, and return Unit.INSTANCE. The target becomes a KSerializer. The write becomes a set under PreferencesKeys.stringKey(key) of PreferenceUtils.SERIALIZER.encodeToString(target, value).

I keep the explicit lambda class rather than replacing it with an inline Kotlin lambda at the call site, because PublishLambda follows the same shape and I want the two to stay parallel. Going through SERIALIZER keeps one Json configuration for the whole store. That configuration is now just ignoreUnknownKeys = true, which matters when reading back and does not change what encoding produces.

The body has no suspension point, so invoke can still create the instance, run invokeSuspend directly and return Unit. The failure check still comes before the write, so a failed resume writes nothing. The value is stored as a string key. Anything reading it back has to use a string key of the same name. getRaw and the new getString on PreferenceStore do that, but consumers that decode the JSON still need a look. If encodeToString throws, the exception ends only that launched write, because SCOPE uses a SupervisorJob.

Other pieces have to move with this. PublishLambda gets the same conversion, with a Preferences.Key in place of PreferenceKey. Both call sites now pass a null continuation explicitly and cast to suspend (MutablePreferences) -> Unit, with an unchecked-cast suppression. That cast only holds because the class really implements Function2 on top of SuspendLambda. PreferenceUtils drops JsonSetupAction for a plain Json builder.

A test should check the following. After putSerialized with a known serializer and value, the preferences hold a string under that key equal to SERIALIZER.encodeToString of the value. A second write to the same key replaces the first. Calling invoke returns Unit. Resuming invokeSuspend with a failure result throws before anything is set.